In this activity's list click handler, the parameters are named arg0 through arg3. Only the trailing comments say what each one means, which makes the header-row offset and index check harder to read. I want standard, descriptive parameter names, matching the other list screens, with no change in behaviour.

The item-click listener on listViewZl takes arg0, arg1, arg2 and arg3. Their meaning lives only in the inline comments: the AdapterView, the clicked view, the adapter position and the row id. The handler computes index = arg2-1 because the first row is the list header. It then rejects the click if index < 0 or index >= listItem.size(). Reading "arg2-1" forces a glance at the comment every time. I'll rename the parameters to parent, view, position and id, which are the names Android's own documentation uses. The sibling activities are getting the same rename, so every screen reads the same way.

One knock-on effect matters. Inside the handler, the delete dialog's positive button uses an anonymous DialogInterface.OnClickListener whose onClick parameter is called id. Once the outer parameter is also id, the inner one would shadow it, which invites confusion. So I'll rename the inner one to which, the conventional name. Nothing in that callback reads it, so this is purely cosmetic. I'll leave the existing comments in place.

Behaviour must stay identical. A check should confirm three things: tapping the header row still hits the guard and prints the index error, tapping a real row selects listItem at position-1, and confirming delete still dismisses the dialog and calls Dgdel.